The backup-file menu listener, like many other listeners in the app, calls null-check helpers through a short-named `jn.Intrinsics` class with cryptic methods such as `e`. It also pulls `DensityUtils` from a `util` package. These should move to the standard Kotlin runtime `Intrinsics` with descriptive method names, and to the project's current density helper location. The code is hard to read today and out of step with the rest of the project.

Right now `BackupFileMenuClickListener.onClick` guards the adapter, `dataBinding`, the activity and the item with `Intrinsics.e(..., name)` from `jn`, then builds a `ListPopupWindow`. Each of these calls is a parameter null check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard equivalent, so I can swap the import and rename the four calls. The name strings ("this$0", "$dataBinding", "this$1", "$item") stay as they are, so any failure messages keep the same text. `DensityUtils` now lives in a `density` package, so only its import changes. I leave the menu order and popup logic alone.

I am not doing this file alone. The same rename runs through the sibling listeners. There `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `j` becomes `throwUninitializedPropertyAccessException`. In one of them, `ContextServices.getSystemService` also becomes `ContextCompat.getSystemService`. Once nothing references `jn` or `util.DensityUtils`, I should grep for leftover users before deleting them. A test should pin down that the popup still opens with the restore, delete, share order, and that a null argument still throws with the same parameter name.